The order-audios dialog doesn't compile against the support library the project builds with. It imports a class named `m` from the v4 app package and calls single-letter methods on ConstraintSet and on the pager adapter base class. Those names don't exist in the library's public API. The dialog should build against the real public support-library classes while keeping its current behaviour: tab and pager widened to the dialog width, and pages served by position.

Right now the dialog's post-layout runnable builds a ConstraintSet and calls `a(rootLayout)`, then `c(id, width)` for the tab and the `vp_set` pager, then `b(rootLayout)`. From the sequence, these are clone, constrainWidth on each view, and applyTo. The inner `TabPagerAdapter` extends `m` and overrides `a(int)`. The overridden method returns the fragment for a position, or null when `pageFragments` is null or empty, which makes it getItem on FragmentPagerAdapter. The single-letter names don't match the public API, so the file can't compile against the real library.

My plan is to map each call to its public name: `clone`, `constrainWidth`, `applyTo`, `FragmentPagerAdapter` and `getItem`. I'm not adding shims or wrapper classes, because that would keep the unclear names alive. The logic, including the null return and the removal of old page fragments from the child FragmentManager, stays the same.

Several other dialogs and fragments use the same pattern, so they need the same mapping. One trap is that ConstraintSet's `b` means applyTo when it takes a layout but setVerticalBias when it takes an id and a float, so each call site has to be read by its arguments. I'll still need to check that the getCount override and the constructor's super call compile, since they probably rely on the same base class. A build, plus a quick check that the tab and pager widen and the pages switch, would confirm the behaviour hasn't changed.